The post-publishing fragment cannot survive the system re-creating it, for example after process death or a configuration change. Android needs a no-argument constructor to rebuild a fragment, and the fragment has none. Its `type` is also lost on restore. The fragment should come back with the same `type` it was opened with.

Right now `FindPagePostFragment` takes `type` only through its primary constructor. `newInstance` passes `type` to that constructor and attaches an empty `Bundle` as arguments. When the framework restores a fragment, it instantiates it reflectively with no arguments and then reapplies the saved arguments bundle. That fails here, because there is no no-arg constructor. Even if it succeeded, the empty bundle would hold nothing to recover `type` from.

I am keeping the constructor parameter rather than removing it, because other call sites may build the fragment directly. I'll give it a default of 0 so a no-arg constructor exists. `newInstance` then stores `type` under the "type" key. In `onCreate`, before calling super, I read it back with `getInt("type", type)`. If the key is missing, such as when the fragment is built directly through the constructor, the constructor value is kept. Callers that use the constructor directly will still come back with `type` 0 after restore, so those probably need a look. A test should check that a fragment rebuilt with no arguments and given the saved bundle ends up with the original `type`.